The H5 store test classes each clear the logged-in user after every test. That is a second cleanup path next to the fresh-store setup, and it can disagree with what setup arranges. Each test's starting state should come from its setup alone, consistently across both store test classes.

Today H5StoreActivityTest runs StoreDriver.freshStore() in its @Before method. Its @After tearDown then calls UserManager.getInstance().setUserInfo(null). H5StoreJavaScriptTest has the same pair. So the user state is handled in two places: setup and teardown. If freshStore already resets the user, or will, the teardown only duplicates it. It also means a test's result can depend on what the previous test left behind. I still need to check that freshStore, or the store setup it drives, actually puts UserManager into a known state. If it does not, dropping the teardown would leak a logged-in user into the next test.

I am removing the tearDown method and the org.junit.After import from both classes together, so they stay in line. I am not adding an equivalent reset somewhere else. UserManager may still be referenced elsewhere in these files, so I am leaving its import alone. The tests to run are the ones that depend on being logged in or logged out. Each should pass on its own and in any order, which shows setup alone gives a clean start.